The SDK reports load and show failures to listeners with numeric codes and messages that are typed out by hand at each call site: 3002 with "Network disconnect", 1001 with "No AD ready.", 5001 with "Invalid config.", and others. The same pairs are repeated across the banner, insert, video and native ad code, so they can drift apart and there is no single place where integrators or maintainers can look up what each code means. I want every ad type to report these errors from one shared definition, with the codes and messages callers receive today left exactly as they are.

In BannerPlatformProcessor the load paths first call isNetworkWrong(). When it is true they call loadListener.onAdLoadFailed with 3002 and "Network disconnect". When mPlatformContainer.getNoBindPlatforms returns an empty set they log a warning and report 1001 with "No AD ready.". The show path reports 1001 "No AD ready." through adInteractionListener.onAdError in two places: when readySet is empty, and when the strategy chooses no platform. Each of these is a literal int and a literal string written inline, and the other strategies have their own copies. InsertAdStrategy uses 5001 "Invalid config." and 2004 "No available platform.". VideoAdStrategy adds 3003 "Network type mismatch." and -1 "Unknown error!".

The problem is duplication, not behaviour. A code and its message are two separate literals at every site. Nothing ties 1001 to its text, and nothing stops one strategy from spelling the message differently. The fix is to collect them in one shared class, ErrorConstants in com.valretix.core, next to ClientProperties. Each error gets a code constant and a matching message constant, for example ERROR_CODE_NO_AD with ERROR_MSG_NO_AD, and ERROR_CODE_NETWORK_DISCONNECT with its message.

I considered an enum that bundles code and message. The listener signatures take an int and a String, though, and an enum would force every call site and possibly the public listener API to change. Plain static final int and String constants fit the existing onAdLoadFailed(id, code, msg) and onAdError(id, code, msg) shapes with no signature change. Because they are compile-time constants, the values callers see stay identical.

I also need to be careful about what not to change. In VideoAdStrategy the mUserAdsLenovoListener callbacks use ValretixAdsError codes with their own strings. That is a different error scheme, so I leave it alone and only replace the numeric pairs passed to handleLoadFailureCallback, onError and mUserAdListener.onAdError. The log messages are not part of the callback contract either, so they stay as they are.

In this file the work is an import of com.valretix.core.ErrorConstants and six call-site replacements: the network and no-AD branches in each of the two load methods, and the two show failures. The same kind of replacement has to happen in InsertAdStrategy, VideoAdStrategy and NativeAdStrategy. There are probably further strategies, such as splash, with similar literals that still need a look. Each constant value has to match the literal it replaces exactly, including the trailing period in "No AD ready." and "Invalid config." and the lack of one in "Network disconnect". Any mismatch would silently change what integrators receive.

A test should pin the constant values themselves: 1001, 2004, 3002, 3003, 5001 and -1, together with their exact strings. Behavioural tests should drive BannerPlatformProcessor with the network reported as down, with no unbound platforms, and with nothing ready at show time. They should assert that the listener receives the same code and message as before, so the refactor is shown to be invisible to callers.